The method names on the commercial API wrapper no longer say what each call is for. Several read like UI actions: showCapacityUpdateConfirmation, selectDefaultTemplate, restoreDefaultValues. Others suggest an effect the caller may not expect: deleteCommercialBreakup, getDefaultCommercial. The view model and screens are moving to a matching vocabulary, and the wrapper's current names make it hard to trace a screen action down to its request. Each wrapper method should be named for the request it makes and the data it returns. Parameters, return types and behaviour must stay exactly as they are.

The wrapper class takes a Context and exposes one method per backend call. Every method apart from newInstance has the same shape: it takes a LinkedHashMap<String, String> body and a MutableLiveData, and returns that same LiveData. The only things that separate them are the name and the payload type: Boolean, ProjectInfo, CommercialStep2Response, FinalizeReport, ConfirmationMsgForCommercialResponse, TechnoCommercialResponse, lists of FilterOption or CommercialProductCategory, and CommercialCategoryItemDetail. The current names mix styles. Some describe a screen gesture (showCapacityUpdateConfirmation, selectAndSaveTemplate). Some describe an outcome that the caller, not the request, decides (restoreDefaultValues). Some echo a different layer's vocabulary (getCommercialDefault). Reading a call site tells you little about which request goes out.

The screens are being rewired at the same time. The step 2 assumption screen calls fetchProjectSummary on load and fetchProjectSettings for "Restore default". The step 1 costing screen calls fetchCommercialDetail for its confirmation check. The view model is also being renamed, toward screen-facing names such as getDefaultTemplates, saveCommercialStep1, updatePvCapacity, changeEpcType and applyDefaultTemplate. I want the wrapper to own the request-level names: fetch… for reads, and update…, save…, link… or submit… for writes. The view-model comments already point at some of these names, for example updateTemplateEpcType and the "proj_id" versus "project_id" note around fetchProjectSummary. So the target names for this layer are fairly settled.

I considered leaving the old names as deprecated aliases that forward to the new ones. Because every request method has an identical parameter list, that would double the surface and keep the misleading names reachable, which is the thing being fixed. A plain rename is cleaner. The compiler will flag every stale call site in the repository and view model. newInstance becomes copy, and its doc comment about sharing the context and holding no other state still applies unchanged.

Uniqueness needs care. Overloading can't tell these methods apart, since the signatures match apart from the LiveData type argument, which erases. Two methods return CommercialStep2Response, so they get distinct names: fetchProjectSummary and fetchProjectSettings. Two return ConfirmationMsgForCommercialResponse: fetchCommercialDetail and fetchCommercialOverview. I have to keep each name paired with the body it had before. If I swap the pair by mistake, it compiles cleanly and silently sends the wrong request. The same risk applies to the many Boolean-returning writes: saveCommercial, linkCommercialEpc, checkBreakup, updateCommercialRecord, submitCommercialRequest, saveTemplate, updateLumpsumCapacity and updateTemplateEpcType.

Beyond this class, whatever sits between the view model and the wrapper (probably a repository) has to switch to the new names. I still need to look at any other callers of these methods, or of newInstance, across the project. Bodies, endpoints, payload keys and return handling stay as they are. Only the identifiers move.

A test should pin the mapping from each method name to its request. Mock the network layer, call each wrapper method with a small body, and assert the endpoint path and forwarded body. Pay special attention to the two CommercialStep2Response methods and the two confirmation-response methods, since those are the easiest to cross. A second check should confirm that copy returns a distinct instance holding the same context.